Every time the XMPP connection is set up again, a fresh group invitation listener is registered on top of the old ones. The result is that one group invite gets handled several times. Also, when login fails with an exception, the app stays marked as "connecting", so it never tries to connect again. Each invite should be handled exactly once, and a failed login should allow a later reconnect.

Right now, whenever this connection block runs, it gets the MultiUserChatManager for mXMPPTCPConnection and calls addInvitationListener with a new GroupListner each time. The manager is a per-connection singleton, so if this path runs more than once, listeners build up and every invite is handled once per registration. My fix is to keep the registered listener in a field on XMPPConnectionListener. Before registering a new one, I remove the old listener if there is one, then store and add the new one. I am choosing this over a simple "already registered" guard because the listener captures the current xmppLoginUserName. Rebuilding it means a different login user gets a correct JID, and the remove step still prevents duplicates. The null-safe remove covers the first run.

In the login catch block, the exception is only logged, so Constant.XMPP_IS_CONNECTING is never cleared. It probably gates later connection attempts, so I will reset it to false there. A test should set up the connection twice and check that one invite triggers GroupListner once. It should also check that an auth exception leaves XMPP_IS_CONNECTING false.